When the speech engine fails to play the wake-up greeting, the voice service hangs and never starts listening. Keyword grammar loading depends on a flag whose meaning is inverted. A timer keeps running after the service is destroyed. Recognition should still start, and shutdown should be clean.

In `BDService`, the two TTS callbacks that follow a wake event have empty `onError` bodies. Only `onComplete` moves on to recognition, so a failed greeting leaves the user waiting with nothing listening. Calling `onComplete()` from `onError` makes success and failure behave the same, which is what I want: the greeting is a courtesy and should not block recognition. Separately, `kwsLoaded` starts as `true`, and `createAsrManager` calls `loadKws` only when it is true. That reads backwards for a flag named "loaded". I'll start it at `false` and load when it is not set. I still need to check whether `loadKws` sets the flag afterwards, so the grammar isn't reloaded every time the manager is created.

`onDestroy` releases the TTS player and unregisters the screen monitor but never cancels `timer`, so I'll cancel it there. I should confirm `timer` is always initialized before `onDestroy` can run. A test should make the TTS report an error on the greeting and then assert that `asrManager` has started.